The update-check request code still calls the shared network client and the request-signing helper by their old names from the common library. Those names have been renamed there, as other callers are also being moved off old names, so this code no longer matches the library. It should use the current names, with the request it sends, including its signature, unchanged.

Right now UpdateProtocol builds its parameter map, signs it with SignUtils.sign(params, postParams), then puts "model" back with the same value it had at signing time. It sends the request through NetworkClient.getInstance().execute(request, responseParser) inside a try/catch. The common library now exposes the signer as SignUtils.getSignature and the client as HttpClientFactory, reached the same way through getInstance() with execute. The fix is to move to those names: swap the import, the signing call and the client type and lookup. I'm not adding an adapter or keeping the old names alive, because other callers are being moved straight to the new names too.

I keep the order the same. Every signed parameter goes in before the signature call, and the model reset after signing keeps the value it was signed with. The (ResponsePackage) cast and the exception handling stay as they are. I still need to check that getSignature takes the same two arguments and gives the same result as sign did. A test should build a request with fixed parameters and check that the signature string and the final parameter map match what the code produced before, and that execute is reached through the new client.